The OTP screen presenter no longer lines up with the shared analytics base it extends. Every OTP event it reports (the screen view, the two form errors for verifying and sending a code, and both tile clicks) should start from the common set of parameters that the base tracker supplies to all screens, with only the event-specific entries added on top. That keeps the OTP events consistent with the other screens' analytics and keeps the presenter building against the current base tracker.

Right now each tracking method in OtpScreenPresenter builds its payload with MapsKt.plus, taking a field called params and merging in something event-specific. The screen view merges an empty map and passes null as the last argument of trackAdobeState. The two error methods merge a single "shellapp_error_status" entry ("Error verifying OTP Code" or "Error sending OTP Code") and send "shellapp_form_error". The click methods merge a cta/link pair and send "shellapp_tileclick". The problem is the base map. The shared analytics code around this presenter is being tidied: KochavaEventType becomes a top-level type, and NullSafe.areEqual gives way to java.util.Objects.equals. The common parameters this presenter should start from are probably now exposed by BaseAnalyticsTracker as defaultParams, so the old params reference is stale.

The fix is to rebase all five merges on defaultParams and leave everything else alone: event names, the error text, the cta/link construction and the null extra-attributes argument. I'm not keeping a local params alias or copying the defaults into the presenter. A second copy could drift from the base class, and the point is that OTP events carry exactly what every other tracker sends. I still need to check that defaultParams exists on the base class with the expected Map<String, String> type, and that no other subclass still uses the old name.

A test should pin down that each OTP event's map equals the base defaults plus only its specific entries: nothing extra for the screen view, the matching "shellapp_error_status" text for each error, and the cta/link pair for each click. The screen call's last argument should stay null.